Moving funds between accounts accepts an amount larger than the source account holds. Instead, the move should be refused with a clear "Not enough money on Main" style message shown under the amount field. The user should stay on the form, and no money should move, so balances stay correct.

Today the move-funds flow goes from choosing the source account ("Main") through picking the destination, confirming, typing an amount and pressing buttonMoveFunds. Nothing appears to check the amount against the source balance before the transfer runs. So an oversized amount probably goes through or leaves an unclear state. The check belongs where the amount is submitted. It should report the problem as an error on the amount field, naming the source account, and the form should stay open. I prefer that to rejecting silently or sending the user back to the account screen. The exact validation code in the other files still needs a look.

The test should open Main, move 20000 to Tax reserve and submit. It should then assert three things: the "Not enough money on Main" text appears, buttonMoveFunds is still on screen (we never left the form), and "£12,450.75" is still shown, so nothing moved. A boundary case worth thinking about is an amount exactly equal to the balance, which should be allowed.